When submitting an addendum from the PIN verification screen, a failing submit is swallowed silently: the loading indicator clears but the user gets no error. The failure should be reported through the screen's existing submit-failure signal so the user knows it didn't go through.

Right now syncSubmitAddendum builds a SignDocumentListRequest, runs submitAddendumUseCase, and only posts to whenSubmitWithData when the result string is non-empty. The catch block is empty, so any thrown error is discarded and onCompletion just sets whenLoading to false. The screen can't tell a failed submit apart from an empty success. The view model already exposes whenSubmitFailure, so the natural fix is to post the throwable's message there from the catch, rather than inventing a new LiveData or leaving the empty catch. The comment above the method also needs updating so it no longer claims errors are dropped.

Edge cases: throwable.message can be null, and that null gets posted as is, so the observer probably needs to cope with it. Still needs a check: whether the observer expects a specific message format. The empty-result case stays unchanged and posts nothing. A test should make the use case throw and assert whenSubmitFailure receives the message and whenLoading ends false, and confirm an empty result posts to neither.